The divider decoration in the recruitment menu list loops over adapter positions but indexes attached child views. When fewer children are attached than adapter items, it logs an error (issue #2703) and stops drawing. Dividers should appear under every visible item except the last adapter item, whatever is attached.

Right now the draw loop runs i over 0..itemCount - 2 and calls parent.getChildAt(i) for each value. Those are two different index spaces. itemCount comes from the adapter, but getChildAt only sees the views currently attached. When the list is scrolled or partly laid out, the child at index i is not adapter item i. If there are fewer attached children than itemCount - 1, getChildAt returns null. The loop then logs the #2703 Timber message and returns, and every divider after that point is lost.

I'll loop over 0 until parent.childCount instead, so each index is a real attached child. I'll keep the null guard as it is. For each child I look up getChildAdapterPosition. If it is NO_POSITION, which probably means the view is being removed or animated, I skip it. I also skip the child holding the last adapter item (position >= itemCount - 1), which keeps the "no divider under the last item" rule. Tests should check a scrolled list where the first attached child is not position 0, a list with 0 or 1 items, and that the last item never gets a divider.